When I switch to another tab in the main screen and then come back, the first tab loses things it built when its items arrived: its WebView header and its alphabet bar. Coming back to a tab should show it exactly as I left it.

In the tab listener, onTabUnselected detaches the tab's fragment, and re-selecting an already-added fragment attaches it again. Detaching tears down the fragment's view hierarchy, and attaching rebuilds it from scratch. Anything the fragment added to its view when its items came in is therefore gone after a round trip through another tab. That includes the header WebView placed above the list and the alpha_bar visibility it set, probably because that work is tied to data arrival rather than view creation. I could move that setup into view creation, but hiding instead of detaching is simpler. It keeps the built view alive and only toggles its visibility, so show replaces attach and hide replaces detach. I leave the setUserVisibleHint(true) call after executePendingTransactions alone.

Hiding leaves every added tab's view inside the tab_content container at once. The test can no longer just findViewById(android.R.id.list), because that may return a hidden tab's list. It needs to walk the children of tab_content and take the list that isShown(). The test should then select another tab and come back to the first one. It should check that the shown list's parent still has a WebView as its first child and that alpha_bar is VISIBLE.